The headless app driver that we use to script the music app from the command line cannot get past dialogs. When a step opens a dialog, for example a list of choices, a click=@TEXT or click=ID step finds nothing, because the driver only looks at the activity's own view tree. Even when it does reach a row of a list, a plain click does not select that row. Scripted runs that hit a chooser therefore stop there. I want click to reach views in a dialog shown over the activity, and to pick list items properly, so that these flows can be driven end to end.

Right now `find` takes `current.window.decorView` as the only root. It looks either for a visible TextView whose text matches after the leading @, or for a visible view whose id matches the name resolved through `getIdentifier`. A dialog has its own window, so none of its views are in that tree, and `click` returns false. There is a second problem as well. For a row inside an AdapterView, such as the ListView of an AlertDialog's items, `performClick` on the row view does not fire the list's OnItemClickListener, so the choice is never made.

I'll split `find` in two. A private helper takes a root view and keeps the current matching rules. The public `find` first searches the activity's decor view, then falls back to `ShadowDialog.getLatestDialog()`, but only if that dialog `isShowing`, and searches its window's decor view. Putting the activity first keeps current behaviour for anything that already works. The `isShowing` check stops the search from reaching a dismissed dialog that Robolectric still reports as the latest. One catch: if the same text appears both in the activity and in the dialog, the activity's view wins. That is acceptable for now. Id lookup still goes through `current.resources` and the app package, so framework ids inside the dialog won't resolve. The @TEXT form covers those cases. I'm assuming the dialog's window is non-null while it shows.

In `click`, if the found view's direct parent is an AdapterView, I'll get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. Otherwise I'll fall back to `performClick`. This only handles rows that are direct children of the list. A matching TextView nested deeper inside a row would still get a plain click. The usage comment for click should mention dialogs. A test should open a list dialog, click an item by its text, and check both that the choice takes effect and that the activity-only lookups behave as before.